The background picker adapter reaches Glide and RecyclerView through short, unclear names: an image-target class `s2.c_2` with callbacks `h`, `f` and `l`, a transition type `t2.b_2`, a load call `z0`, and holder and adapter calls `u()` and `j()`. None of these is the libraries' documented API, so the file is hard to read and hard to build against the standard Glide and RecyclerView releases. Please move it to the public API names. Thumbnail caching, tap handling for each slot, selection and the download spinner should all behave exactly as they do today.

Right now the adapter uses Glide in two places, and both do the same thing. When a thumbnail is missing on disk, or a full background is missing when it is tapped, it loads from `AppConfig.photoBaseUrl`, with file separators turned into '/', into an anonymous `s2.c_2`. The callback `h` handles errors, `f(Object, t2.b_2)` passes the resource on to a public `onLoaded`, and `l` is empty. The click handler calls `u()` again and again for the holder's position and `j()` to refresh the adapter. I can't tell what these names mean from the file itself, and that is the whole problem. The fix is to spell out what the calls already do in the names Glide and RecyclerView publish.

On the Glide side, the load ends in `into(new CustomTarget<Drawable>() {...})`. `onLoadFailed` replaces `h` and still calls super, and the download path still hides `loadingIndicator` there. `onResourceReady(Drawable, Transition<? super Drawable>)` replaces `f`, and `onLoadCleared` replaces `l`, which stays empty. The helper `onLoaded` keeps its body and now takes the typed `Transition`. With `CustomTarget` the resource arrives already typed as `Drawable`, so the existing `(Drawable)` cast becomes redundant but harmless. I'll leave it in to keep this a rename. The cast to `BitmapDrawable` inside `onLoaded` stays as well. I'm assuming the download serves a bitmap, as it does today.

I use `CustomTarget` because it is the Glide target that does not need a view. The adapter only wants the bitmap so it can save it with `ImageFileUtils.saveBitmapToAppDir` or hand it to the listener. Binding straight into an `ImageView` would skip the disk save. The no-argument `CustomTarget` asks for the original size, and that probably matches what the current target requests. It also matters here, because the saved file is later used as a full background.

On the RecyclerView side, `u()` becomes `getAdapterPosition()` and `j()` becomes `notifyDataSetChanged()`. I'm choosing `getAdapterPosition` over the newer binding or absolute variants because this is a single adapter with no concatenation. The category adapter is getting the identical swap at the same time, and keeping the two consistent is worth more than chasing the deprecation. I also thought about reading the position once into a local at the top of `onClick`. That would change when the position is sampled, especially inside the async download callback, and this task is meant to leave behaviour alone. So each call site keeps its own read.

The guards keep their exact form: `!= -1` and `< getItemCount()` at the top, then slots 0 through 4, then `getItemCount()-1`, then the folder-backed default. Slot 2 still leaves `selectedIndex` unchanged. Slot 4 still passes `selectedColor` and then calls `onSpecialSelected(2)`. The two new imports for `CustomTarget` and `Transition` are all the file needs. Other places that use the same unclear Glide forms, such as the royalty-free photo adapter's `h_2` options, are being moved to `RequestOptions` alongside this, and any remaining users still need a look.

Beyond a clean build against stock Glide and RecyclerView, a test should check several things. A missing thumbnail should be fetched, written under its relative path and shown, and a second bind should read it from disk. Tapping each special slot should call the listener with the same arguments as before. Tapping an uncached background should show the spinner, and a failed load should hide it again. A successful download should select the item and refresh the list.